Current-weather times show up wrong, landing in January 1970 instead of the actual reading time. The timestamp should display the real date and time of the reading, both in the timestamp string and in the summary text.

Right now `CurrentWeather` builds its dates by passing `weather.timestamp` straight into `Date(...)`, in both `timestampStr` and the summary string. `timestamp` is just `dt`, which the `Weather` model documents as Unix seconds. `Date` expects milliseconds, so every reading is read as a few weeks after the epoch and formats as an early-1970 date. The fix is to scale by 1000 at both `Date` construction sites. I could instead change what `timestamp` returns in `Weather`, but it is a plain alias for `dt`. Other callers probably rely on it being seconds, so converting only where a `Date` is built keeps the meaning consistent.

A null timestamp still falls back to 0, and 0 times 1000 is still the epoch, so the documented fallback holds. Forecast day dates probably go through the same path and still need a look. A test should build a `CurrentWeather` with a known seconds value and check that both `timestampStr` and the summary format to that date, not 1970.